When an auction ends while a bid is still unanswered, the auctioneer's host can reject that bid afterwards, and AuctionManagerImpl does this with a bid that arrives after the best one is confirmed. The bidding host has already rejected the bid locally when the auction's subscription was cancelled. When the late reply reaches it over the socket proxy, it treats the reply as a protocol error and tears down the whole session with that peer. Other auctions and queries on that session are lost with it. A reply that crosses the end of an auction should be ignored quietly, and the session should stay up.

On the bidder's side, the socket proxy handles an incoming AuctionBidReply by removing the entry for its bidder key from m_bidderKeyToMyAuctionQueryableBidderMap, under that map's lock. If no entry is found, it throws a ProtocolException saying there is no corresponding auction bidder. The comment there says this on purpose: a second reply for the same key is refused. MyAuctionQueryableListener.cancel() also removes all of its listener's keys from the shared map and then rejects every outstanding bid outside the lock. Its javadoc says plainly that late replies for those keys "fail with ProtocolException".

These two rules clash in a case that happens in normal use. The auctioneer calls stopSolicitingBids and only afterwards rejects a bid it was still holding. The stop reaches the bidder first, so cancel() drops the key and rejects the bid locally. The reject reply arrives next, finds nothing in the map, and the exception ends the session. The remote side has done nothing wrong, because the messages simply crossed. Ending the session for this penalises a legal ordering of messages.

The fix I want is small. When the lookup finds no entry, I drop the reply instead of throwing, and I keep remove() rather than a plain read, so each key is still answered at most once. I thought about keeping a set of recently cancelled keys, so that a reply for a key that was never issued still counts as a protocol error. That adds state that must be cleaned up at some point, and the distinction buys little: a stray reply for an unknown key does no harm once it is ignored. The local rejection from cancel() has already told the bidder the result, so dropping the reply does not leave a bid unanswered. I also thought about making the auctioneer send its rejections before it stops soliciting. That would only move the race elsewhere, because the bidder still cannot count on what order messages arrive in.

The comments must change with the behaviour. The comment at the lookup should say the entry is removed so each key is answered once. A new comment should explain why a missing entry is dropped. The cancel() javadoc should say late replies are dropped, not that they fail. The other messages handled in that dispatch chain are untouched, and anything unrecognised still throws ProtocolException.

Edge cases: a reply that arrives after cancel() is the target case. A duplicate reply for a key that is still active is now dropped too, where it used to be refused. I think that is acceptable, since the first reply already reached the listener. A reply for a live key works exactly as before.

The test should reproduce the crossing over real loopback sockets. Host B offers an AuctionQueryable that bids once per auction and records whether each bid is confirmed or rejected. Host A runs two auctions for separate task instances, T0 and T1, and waits for both bids. Then, in one task on A's executor, A stops soliciting for T0, rejects T0's bid, and confirms T1's. The test should expect "T0 rejected", which comes from cancel(), and then "T1 confirmed". The second answer only arrives if the session survived the late reply. To build the AllocatableTask, I'll move the test's TaskImpl into a shared field so that both tests use it.